In the creative sticker editor, a photo picked from the gallery does not reach the sticker tab on screen, and the share button has nothing to act on. Picked photos should land in the visible tab, and sharing should share that tab's creative.

CreativeStickerFragment is a BaseImagePickerFragment that hosts the sticker tabs, but today it keeps the default handling of picked images and offers nothing to share. The real editing happens in the EditorFragment tabs. Each of those loads its own photo and already has its own onImageSelected and shareCreative. The host gets the gallery result, so it has to forward it to the right tab. The share button's listener takes only the host fragment, so the host also needs a way to pass the share on.

I'll resolve the tab on screen from activityState.value.primaryFragment with a safe cast to EditorFragment, behind a small currentPage getter. A stored reference set while building the tabs could go stale after a swipe. Reading primaryFragment each time follows whatever the pager reports as current. If no editor tab is primary yet, or the primary page is some other fragment, both calls become no-ops and do not crash. A test should check that a picked URI and a share go to the primary tab only, and that nothing happens when there is no primary page.